The payment and purchase form activities still cast every findViewById result to a concrete view type, for example (Toolbar), (MaterialSpinner), (CardView), (FancyButton) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and give a false sense that the cast is where type safety comes from. The PLN bill form and its sibling forms (game voucher, Link Az top-up, interbank transfer and others) should bind their views cleanly without the casts, and the screens must behave exactly as they do today.

Today onCreate in the PLN bill form binds each view through an explicit cast on findViewById. The toolbar, productSpinner, phoneField, the two loading layouts, progressBar, loadingDots, layoutTagihan, layoutCekTagihan, layoutContinue, struk, copyButton, norekField, the three FloatingActionButton locals, fab_add, checkBillButton and buyButton all read like (Type) findViewById(R.id.x). Some neighbouring lines, such as backDrop, lyt_contact and lyt_favorite, already call findViewById with no cast. So the file is inconsistent with itself, and I take the uncast style as the one to keep.

The root of the noise is that the casts predate the generic signature, where findViewById is declared as <T extends View> T. With that signature, Java infers T from the assignment target, whether a field or a local. The compiler then puts in an equivalent checked cast at the call site. Writing the cast by hand adds nothing, and lint flags it as redundant. Taking it out changes no bytecode behaviour. A wrong id still fails with a ClassCastException at the same assignment.

I keep the declared types of the fields and locals as they are. That includes final ImageView fab_add, because the anonymous listeners probably capture it, and the three FloatingActionButton locals. I also considered moving to view binding or Kotlin synthetic accessors. That would mean layout and build changes across many screens for what is only cleanup. Removing the casts stays mechanical and easy to review.

There is one edge case to watch, which is inference when the target type is not a concrete view class. In the game voucher form, contact and favorite are declared as ImageButton but were cast to FloatingActionButton. Without the cast, T becomes ImageButton. The runtime check then covers only ImageButton. If the layout really inflates a FloatingActionButton there, this still works, probably because FloatingActionButton extends ImageButton, and I should confirm that against the library in use. Anywhere a findViewById result is passed straight into a method argument or chained, inference may not resolve to the right type. Those spots need a look and may need to keep a cast or gain a typed local. In the PLN form every call assigns directly to a typed variable, so nothing is ambiguous. I also leave alone the this.findViewById form used in the interbank transfer form. Only the cast goes.

The same edit applies to FormBeliVoucherGame, FormBeliLinkAz, FormTransferAntarBank and the other form activities that follow this binding pattern, so the cleanup is uniform. Once the casts are gone, some imports may only have been used by casts on local expressions. Where a type now appears in no declaration, its import would be unused and should go. Types still used for field or local declarations, like FloatingActionButton and FancyButton in the PLN form, stay imported. Whatever cleanup I do, each file has to compile, which I need to check.

This change carries no new behaviour for a unit test to pin down. The check is that the project compiles with no new lint errors and the redundant-cast warnings are gone. A smoke instrumentation test should then launch the PLN bill form and confirm the views bind without ClassCastException. That means the toolbar title is set from session.getPageTitle(), phoneField is prefilled with the merchant phone, layoutTagihan and the loading layouts start GONE, and checkBillButton and buyButton respond to clicks. A similar launch check for each sibling form would catch any id whose layout type does not match the declared field.